In the APK download screen's progress handler, the local variables have misleading names. `downloadRate` actually holds the downloaded size in MB, not a rate. `download` holds a percentage. `MBFileSize` is the downloaded amount, not the file size. Readers can easily confuse these with `downloadSpeed`. Rename them so each name says what it holds, without changing the progress bar or status text behaviour.

The handler converts the downloaded byte count and the total byte count to megabytes. It rounds each to two decimals and derives an integer percentage from them. That percentage sets the progress bar. Secondary progress comes from `downloadSpeed` over `totalSize` plus one, added on top of the percentage. The status string concatenates the percentage, the rounded downloaded size, the total size and the speed. The arithmetic is fine; the names are the problem. `downloadRate` sits next to `downloadSpeed` but means downloaded megabytes. `download` is a percent. `MBFileSize` versus `MBTotalSize` suggests two kinds of size when it is really downloaded versus total.

I'll rename them to `downloadedMb`, `totalMb`, `downloadedSize` and `percent`. Every expression stays identical. Existing quirks remain untouched because this is a rename only: the empty separators in `statusText`, and a division by zero if `totalSize` rounds to 0. The same renaming pass also covers `CountDownTimerView.addTime`. It assigns rather than adds, so it becomes `setRemainingSeconds`, and its caller in the red bag activity and the handler comment change with it. A test should confirm that the progress values and status text for given sizes are unchanged.